Nothing checks that our custom font views and typeface spans really pick up a font bundled in the app's assets. If that loading broke, text would quietly fall back to the system default typeface and nobody would notice until a host app shipped with the wrong look. I want a test proving two things: a font-aware text view whose font interface names an asset font ends up with that font, and a typeface span given the same font file name applies the same typeface to its paint.

The existing view tests render views and check the ad helpers, but none covers the font path. I want a host-style subclass of TextViewWithFont that overrides getFontInterface with an anonymous CustomFontInterface. It returns null from getStyleableResource and 0 from getStyleableEnumId, so no XML attributes come into play. Its getAssetFontFilePath always answers "fonts/DejaVuSansMono.ttf". Building it with just a Context is the most direct way to exercise the asset lookup. The test needs that monospaced font present as test data under the assets' fonts folder, so I still have to confirm it is available to Robolectric.

The first assertion is that the view's typeface is not Typeface.DEFAULT, which catches a silent fallback. Then I apply new TypefaceSpan("DejaVuSansMono.ttf") to a fresh TextPaint through updateDrawState. I expect the paint to end up with a typeface equal to the view's. The span takes a bare file name while the interface gives a path under fonts/, so the span probably adds that prefix itself. Equality between the two probably relies on a shared typeface cache, likely held by the application, which is why I run the test with BaseApplicationManager as the application. I still need to check how TypefaceSpan resolves and caches the font.

Non-default and equal could both still pass with some wrong but shared typeface. So I also measure "W" and "i" on the span's paint and require equal widths with zero delta. Only a real monospaced font gives that, and the system default would not. This only means something if Robolectric measures text with real glyph metrics. I need to check which graphics mode the test runs under, because a stubbed measureText could make the width check meaningless.